The sales map's buttons-and-preview screen is tied directly to framework implementation classes: a concrete snapshot int-state implementation, the UI node companion, and the Kotlin unit object. It also uses modifier, spacer and update helpers that the rest of the project is moving away from. This keeps the screen coupled to internals that can change under us and out of step with its neighbours. The screen should build only on the project's own shared abstractions. Layout and behaviour must stay exactly as they are today.

Today ButtonsPreviewContent implements ComposableLambda. It remembers a SnapshotMutableIntStateImpl(0) as the preview height, cast to MutableIntState. The preview box's size-change callback writes into that state, and it is turned into the dp height of the buttons panel. The class also calls ComposeUiNode.Companion.getClass(), ModifierHelpers.materialize for each node, ComposeExtras.Spacer for the weighted spacer, Modifiers.widthIn for the 460 cap on detail panels, NodeUpdater.updateKeyHash, and Float.compare for the 600 width check. It returns kotlin.Unit.INSTANCE. The problem is the reach into implementation types, the concrete state impl above all. The mix of helper families also differs from what the surrounding screens use.

My plan is a one-for-one substitution. The screen implements ComposableContent, and the buttons content pulled from the remembered slot is cast to that type too. The remembered height becomes a HeightHolder seeded with 0. Node setup goes through NodeSupport and NodeUpdater.update, modifiers through ThemeState.materializeModifier, and the spacer through Spacers.Spacer. The width cap uses SizeModifiers.sizeIn, and the breakpoint uses ComparisonUtils.compare. The result is UnitValue.INSTANCE. I could keep MutableIntState and only hide the impl class behind a factory, which would be the smallest change. But then the screen would still expose the framework's state interface, and the other call sites here already lean on project helpers. Neighbouring code is not uniform: ComposeLambda4 materializes through ModifierMaterializer, and ViewHelper still uses ModifierHelpers and ComposableLambda. So I will not delete the old helpers as part of this.

The riskiest piece is the height holder. The whole feature depends on the buttons panel seeing a new height after the preview box reports its size. If HeightHolder is a plain field rather than something the composer observes, the first composition gives the panel 0 dp and it never updates. I need to check that writes to it invalidate the readers, as the snapshot state did. The remembered slot order must also stay identical. The file header is explicit that every rememberedValue call reads the next composer slot, so I only swap what is stored in the existing slot and add no remember calls.

The breakpoint needs an exact check. A width of exactly 600 must count as wide and 599.9 must not, so ComparisonUtils.compare has to return a non-negative result at equality. I should confirm it orders floats as Float.compare does, and not through a lossy or epsilon-based path. For the detail panels, sizeIn(base, 0.0F, 460.0F, 1) has to bound width from 0 to 460 just as widthIn did. Its argument order and the trailing default mask need a look so the limit does not land on height by mistake.

The file also gains imports for android.view.View and java.util.WeakHashMap, and drops Unit, MutableIntState, SnapshotMutableIntStateImpl and ComposeUiNode. Those additions are probably needed by parts of the file I am not editing here, and I will confirm they are actually used. Whatever produces spacerContent must now build a ComposableContent, or that cast will fail at runtime. ViewHelper.ActionButtons still takes a ComposableLambda, so I need to check how the buttons content reaches it.

Tests should pin down several things. On first composition the buttons panel gets a 0 dp height, and after the preview box reports a size it gets the matching dp height. Widths of 600 and 599.9 pick the wide and narrow preview alignment. A detail panel never grows wider than 460. Switching among the selected, summary and pending panels still shows at most one, in the same priority order. Recomposing with the same inputs skips to the group end without adding or losing slots.